On the pharmacy and pickup-point delivery screens, the map view is created and resumed once during setup and then left alone. It keeps running when the screen is paused and is never torn down when the view goes away. That wastes resources and can leak the view. The map should follow the fragment's lifecycle.

Today, in the setup path that runs only when Google Play services are available, the fragment calls mapView.onCreate(savedInstanceState), then mapView.onResume(), then MapsInitializer.initialize. The comment there says the map is driven by hand rather than by the lifecycle callbacks. Nothing ever forwards pause, low memory or destroy to the MapView. The fragment's onResume only sends the analytics screen event and calls super. So the map stays active in the background and is never destroyed when the view is recreated or the user leaves. The pickup-point fragment has the same shape and needs the same fix.

I'm keeping the manual onCreate in setup, since that is where savedInstanceState is available, and updating the comment to say so. Resume and pause I forward from onResume and onPause, pausing before super. Low memory goes after super. In onDestroyView I call mapView.onDestroy() before super and then null the field, so a later callback cannot touch a dead view. Every call is null-guarded because the field is cleared in onDestroyView and may be unset in other cases, which still needs a look. The manual onResume during setup stays, so the map may get a second resume from the fragment's onResume; I should confirm MapView tolerates that. A test should check that pausing, backgrounding and leaving the screen reach the map without crashes, and that returning recreates it cleanly.